When the member offer screen is closed and it was not opened from the dashboard, the user should land on the terms-and-conditions screen. Today that hand-off depends on the current navigation graph having a matching action, which is fragile. Leaving should reliably open the terms screen and then close the offer screen.

Right now `leave()` in `MemberOfferFragment` calls `findNavController().navigate(R.id.toTNCActivity)` when `isActivateFromDashboard` is false, then finishes the activity. That only works if the fragment sits in a `NavHostFragment` whose graph defines `toTNCActivity`. If the fragment is hosted elsewhere, or that action is not in the graph reachable from the current destination, `navigate` probably throws and the user never reaches the terms screen. The target is a plain activity and this call passes it no arguments, so a nav action adds nothing here. I can start `TNCActivity` directly with an `Intent` built from `activity`, and drop the now-unused `findNavController` and `R` imports. I still need to confirm that `android.content.Intent` is imported in this file.

`activity` is nullable, and the `Intent` constructor will fail if it is null. `leave()` should only run while the fragment is attached, so this is probably fine, but I'll check its callers. The dashboard path stays as it is: it only finishes. A test should check both paths. When `isActivateFromDashboard` is false, `leave()` should start `TNCActivity` and finish the host activity. When it is true, it should only finish. The splash graph's own route to `TNCActivity` through `openTncAction` should keep resolving correctly.